The eagle test (J7) throws the 500kg eagle item, resets the host, then throws the cluster eagle, so the landing checks only ever cover the cluster projectile. It should cover only the 500kg eagle item: thrown, used up, projectile lands and is gone, no strike follows.

Today `eagleItemsAreThrownAndLand` asserts that throwing `EAGLEFIVEHUNDREDITEM` yields an `EaglefivehundredprojEntity`, then calls `Host.reset()` and throws `EAGLECLUSTER`, expecting an `EagleclusterprojEntity`. The wait of 600 ticks, the check that `MARKER` is air and the check that exactly one `Entity` remains all run after the reset. So they describe only the cluster projectile, and the 500kg projectile's landing is never checked. Another test in the suite is being cut back to one case as well: the record test, which now checks only `libertea`. I want J7 to match: one eagle, checked fully.

I drop the reset and the cluster throw so the tick and the landing checks apply to the 500kg projectile. I rename the method to `eagleItemIsThrownAndLands` and make the comment singular. The `EagleclusterprojEntity` import is then unused and goes. The test still pins down the projectile type on throw, an air block at `MARKER` after 600 ticks, and a single remaining entity, probably the thrower. I still need to check that this count holds with the 500kg projectile and no reset.